Snackbars from the SnackbarProvider can only be shown when the context itself is a SnackbarUpdater. If it is not, they fall back to a Toast. Screens and fragments whose snackbar host is a separate object, not the activity, need to show snackbars there. Callers also want to pass a string resource for the message instead of a resolved string.

Right now Builder.show() checks `context instanceof SnackbarUpdater` directly and casts on every call where that check passes. So the only possible target is the provider's context, and anything else ends up as a Toast. That fits activities like SmartSortActivity that implement the interface. It doesn't fit a fragment or screen that owns a CoordinatorSnackbarUpdater-style helper of its own. I'll make the updater a Builder field that defaults to the context when the context is an updater, and add a withUpdater override. I'm not changing SnackbarProvider's constructor, because the per-builder setter keeps the existing call sites working as they are.

The null case must still reach the Toast. If showSnackbar returns false, it must also still fall back. I'll add message(int) that resolves through context.getString, plus a newSnackbar() alias for builder(). A test should check that a custom updater receives the params, and that a Toast appears when there is no updater.